The link-tiles screen is hard to maintain. Its fields, helper method and view variables have unclear names that say nothing about their purpose. Intent actions, extras and flags are written as raw strings and magic numbers. Several comments refer to names that no longer exist. One view variable named after the "helicopter" tile is actually the "meet" tile, so a comment has to explain the mix-up. I want the class to read plainly, with names that match what each value and view is for. Behaviour, preference keys and on-screen results must stay exactly the same.

Today the activity loads a group of strings from the `audiobooks` preferences. It then wires eight image tiles, and each one calls `mistress` with its own preference value. `mistress` builds a VIEW intent from `heidi` plus the identifier. It looks for a resolving activity whose package equals `referrals`, adds three numeric flags and launches it. If none matches, it falls back to a VIEW intent built from `locked` plus the identifier. The share menu item sends `locked` plus the package name with type `accompany`. The ad block gates on counts for the key in `tutors`. None of these names hint at the role, so every reader has to trace them back.

The worst spot is the view variables. `helicopterImageView` is bound to `R.id.charge` and reads the "meet" key. The view that reads "helicopter" is the anonymous `imageView` on `R.id.poole`. `imageView1` is the "tackling" tile. A comment exists only to warn about this. I'd rather name each variable after the key its listener reads: `meetImageView`, `helicopterImageView` for poole, and `tacklingImageView`. Then the comment can go. I also fix the `extensionImagView` typo. The resource ids stay as they are, because renaming them would touch the layout, and I want this confined to one file.

For the fields I pick names from usage. `heidi` becomes `appLinkPrefix`, `locked` becomes `webLinkPrefix`, `referrals` becomes `preferredPackage`, `accompany` becomes `shareType`, `tutors` becomes `adKey` and `leukemia` becomes `editor`. `mistress` becomes `openLink` and its parameter becomes `identifier`. The `onActivityResult` parameters get the conventional names. The preference key strings themselves ("affirmed", "fastest", "instead" and so on) must not change, because they are what is stored on the device.

I replace the literal action and extra strings with `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`. The numbers 268435456, 2097152 and 67108864 become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`, which are the same values the existing comment already names. `Color.rgb(0, 0, 0)` gives the same opaque black as `Color.BLACK`. The Gson locals become `configJson` and `gson`. The ad-block comments still mention the old names (prabhas, damodar, poets, accident, swear), so I rewrite them in terms of the real `AdManager` calls and leave the conditions untouched.

Some things still need checking. Dropping the casts on `findViewById` relies on the generic signature, so the compile SDK probably has to be 26 or newer, and that still needs a look. I leave the remaining TextView casts alone to keep the work small. `mistress` is public, so I need to confirm nothing else calls it, including any `onClick` attribute in a layout. Every other use of the renamed fields in this class also needs renaming, probably including the block that copies "mexico" into "underoath", which likely uses the editor.

A test should pin down the behaviour so the renames can't drift. Each tile should open a link built from the key it read before: charge→"meet", poole→"helicopter", ships→"tackling", and the rest unchanged. The preferred-app intent should carry the same three flags and an explicit component. The fallback should use the web prefix. The share intent should still contain the web prefix plus the package name with the stored type. The background should still be opaque black.